Toggling a vehicle's visibility switch in the owner vehicle list crashes with a NullPointerException when no current vehicle is selected. Even when one is selected, it changes the current vehicle's visibility even when a different row's switch was toggled. Only the matching current vehicle should change, and the toggle should never crash.

In the success branch of the visibility request, OwnerViewHolder flips switch1 and then calls Objects.requireNonNull on VehicleLiveData.getInstance().getValue() before setting visible. That throws whenever no current vehicle is set. Even when one is set, it gets the new visibility no matter which row was toggled. So toggling row B while A is current silently marks A as hidden or shown. After that, the row's bean is updated and saved through DKDBManager, which is correct.

I'll guard the live-data update: only touch the current vehicle when it is non-null and its getVinNo equals bean.getVinNo(). Objects.equals tolerates null VINs on either side. Dropping the live-data update entirely would leave the current vehicle stale when its own row is toggled, so a matching check is the right scope. The toast, bean update and save still run unconditionally.

Tests should cover three cases. With no current vehicle, the toggle must not crash. With a different current vehicle, its visibility must stay unchanged. With the same VIN, the current vehicle must update.